When the app starts without network, the list of upload servers never loads, and it is not fetched again later. If the user then gets online, logs in and tries to publish, the publish screens break. This affects original video, adapted (copyright) video, audio, picture, and creating a circle with a cover image. An upload can crash or hang with its progress dialog open, and the app can keep believing an upload is running. Each of these actions should instead show "获取服务器信息失败，请稍候重试", leave no dialog open and no upload marked as running, and let the user go back and try again.

Every publish path reads `MainActivity.ftpServer`, which start-up fills with the upload servers. In `videoFragment` the click handler sets `MainActivity.isUpload`, shows `dlgUpload` and starts `Threads`. `run()` then calls `ftpServer.get(1)` when a cover is set, or `get(0)` when it is not, and compares the result to null. If start-up never loaded the list, `ftpServer` is probably still null, so that call throws. Even when an entry really is null, the existing branch only toasts. It leaves `isUpload` true and the dialog showing, so every later upload anywhere in the app is refused. `PublishPictureType`, `PublishAudioType` and `CopyRightVideoFragment` start their upload threads, or show their dialogs, without looking at the list at all. `AddHobbyFragment` goes straight to uploading the picked cover image.

The cause is that nothing treats a missing list as a normal state. Retrying the fetch is a larger change. For now each entry point should notice the missing list and tell the user.

For `PublishPictureType`, `PublishAudioType` and `CopyRightVideoFragment` I put the check in the click handler, ahead of the `isUpload` test where there is one and before any dialog or thread. Nothing is set yet at that point, so there is nothing to undo, and the toast runs on the main thread. These screens need both entries, so the test is null or `size() < 2`. `videoFragment` already decides inside `run()` based on whether a cover exists. I keep the check there so the cover-less case only needs entry 0 (null or `isEmpty()`), while the cover case needs two. In that spot `isUpload` is already true and the dialog is up, so the failure branch must clear `isUpload` and dismiss `dlgUpload` itself. I also update the comment above `isUpload`, which says the flag is cleared only in `upresponseAction`.

For the circle form, only a picked image needs a server. Creating a circle without a cover sends the request with an empty URL and should keep working. So the guard applies only when `MainActivity.imgpath` is set and the list is null or empty. Its toast comes after "正在创建中，请稍等...", and the test reads the last toast.

The test stops the backend before `MainActivity` starts, then starts it again and points `GlobalVal.AppBaseUrl` at it so login works while `ftpServer` stays unloaded. It then goes through original and adapted video, audio, picture, and circle creation with a cover image. Each step should end in the exact toast. After the video cases, the test waits until the latest dialog is not showing and `isUpload` is false. After the picture case, it asserts that `isUpload` is false. Running the cases one after another also shows that a refused upload does not block the next one.